WebRTCViewModel keeps its coroutine scope alive after the view model is destroyed. Work launched on it, such as session or streaming tasks, keeps running once the screen goes away. This leaks resources and can post results to a dead owner. Work should stop when the view model is cleared.

WebRTCViewModel extends AndroidViewModel and owns a `scope` that it uses to launch session work. It then records the result in `currentSession` and posts it to `sessionState`. The imports of CoroutineScope, Dispatchers and MainScope suggest the scope is built by hand rather than taken from viewModelScope. That would mean nothing cancels it automatically. When the ViewModel is torn down, any coroutines still in flight keep running and hold references to the application and socket tasks.

The cleanest fix is to override onCleared, cancel `scope` there, and then call super. Moving everything to viewModelScope would also work. But that means changing how the scope is built and every launch site, which is more churn than this needs. Cancelling only stops coroutines cooperatively. Any socket the current session holds may still need an explicit close, and that is worth a look. A test should clear the ViewModel and assert that `scope` is inactive and that launched jobs are cancelled.